On the screen with the message board, the strip behind the status row and the "online" label use the shared LIGHT colour. They should take a specific pale blue-grey (0xFFC9D6E3) so that area reads as its own band. The change must leave other screens that use LIGHT untouched.

On this screen, the decoration at y 498 spans the full width W with a height of 36, and the "online" label put at 355, 502 both fill with LIGHT. Slots 11 and 12 sit on that band. LIGHT is a shared constant, and I expect other screens use it too, so editing its value would probably recolour things well beyond this band. That is why I am replacing LIGHT with the literal 0xFFC9D6E3 at just these two call sites instead of touching the constant. Screen-specific literals such as 0xFFF5E7C8 and 0xFF017CC1 are already in this method, so one more fits the existing style.

The two fills have to match exactly, otherwise the label will show as a visible box against the strip. The blue foreground 0xFF017CC1 on the label stays as it is. A test should render the screen and check that the band and the label background both come out as 0xFFC9D6E3, and that elements on other screens still drawn with LIGHT are unchanged.